Network calls from the category list, from home, search and detail screens probably each start a new Volley request queue instead of sharing one. Every new queue adds network threads that keep running. All requests should go through a single app-wide queue so thread count stays flat, and tests should prove it.

Every Volley request queue that starts brings its own NetworkDispatcher threads. So if screens build a fresh queue per request or per instance, threads pile up as the user scrolls pages, taps chips or reopens a list. The fix is probably to route these screens through one application-level queue, and that work sits in other files. In this test I need to show that the category list keeps using that one queue. The helper volleyThreads() counts live NetworkDispatcher threads, so I read it once before scrolling, after the first load has run. Then I scroll to load the next page, switch chips, and open category "151" again from home.

Reopening matters because a queue held per fragment would pass the scroll-and-chip part but fail here. I wait until the reopened list has loaded and has items, so its request has really been sent. Then the count must equal the baseline. The home, search and detail tests check the same thing.